The permission helpers, requestPermission and requestTwoPermissions, check and request runtime permissions through support-library calls whose class and method names are unclear (b_2.b, a_2.a). Those calls probably don't match anything in the support library the project builds against, so the helpers don't compile or work reliably. I want both helpers to check and request permissions through the standard support-library compatibility APIs, keeping their current behaviour and return values.

Both helpers first get a permission status through android.support.v4.content.b_2.b and compare it to 0. If a permission is missing, they request it through android.support.v4.a.a_2.a with request code 1. requestPermission asks for one permission. requestTwoPermissions asks only for whichever of the two is missing, or for both together. The logic is fine, but the call targets have unclear names and probably don't resolve against the real support library. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. I'll keep them fully qualified, as the existing calls are, so no imports need to change.

I could call the platform Activity methods directly, but they only exist from API 23. The compat wrappers also handle older devices, which the surrounding code seems built around. I'll keep the comparisons against 0, because PERMISSION_GRANTED is 0, so the branch conditions keep their meaning. The request code stays 1 and the return values stay the same. Other places in the project may use the same unclear names, so I'll search for them.

A test should pin down three cases. When everything is already granted, the helper returns true and makes no request. When exactly one of the two is missing, it requests only that one and returns false. When both are missing, it requests both in one array and returns false.